The sticker load callback in StickerLoadCallback.invoke uses opaque local names such as str2, booleanValue and D. That makes it hard to see that they hold the sticker URL, the VIP flag and the Glide request. Rename these locals so the code reads clearly, without changing any behaviour.

Right now invoke casts its first argument to a String called str2 and its second to a boolean called booleanValue. It null-checks str2 under the parameter label "sticker", shows the recyclers and gets the StickerViewModel. It then builds a Glide bitmap request named D against the app context and hands it to a StickerBitmapTarget. The null-check label already says the string is the sticker. The boolean goes into StickerBitmapTarget, so I'll call it vip. I'm inferring that from its role; I should confirm against StickerBitmapTarget's parameter name. The request becomes request.

This is purely a rename of locals, so I'm not touching the casts, the Intrinsics check message, the argument order passed to StickerBitmapTarget, or the choice of application context over the fragment's lifecycle. The existing comments stay accurate. Nothing outside this method refers to these locals, so no other code needs adjusting. A test only needs to confirm the same target receives the same sticker, flag and click handler as before.